In the PDF viewer, night mode lives only in its own saved view options and has no link to the app's dark theme. The document viewer already follows the dark theme. The PDF viewer should take night mode from that theme as well, so dark pages stay consistent across the app.

Right now ViewPdfActivity reads `options` from the "option_view_save" JSON, or falls back to ViewFileOptions(0), and takes isNightMode from there. In onOptionsChosen it lays the page out again when isContinuePage or isNightMode changes. That means the PDF viewer's night mode can disagree with the app's dark theme, which the document viewer follows. The fix I want is for isNightMode to be overwritten from the "is_dark_them" boolean pref after loading the options, before applyOptions and loadDocument. The night-mode switch in ViewOptionDialog then also has to set the app's dark theme through DarkThemeSwitchListener.

Once the theme drives night mode, switching it probably recreates the activity, and onCreate then picks up the new value. So onOptionsChosen no longer needs to relayout for an isNightMode change; only isContinuePage should trigger it. The saved JSON may still hold a stale isNightMode, but the pref always wins. A test should click rlNightMode and check that the default night mode is MODE_NIGHT_YES and "is_dark_them" is true. It should also check that the recreated viewer, found via shownNow, renders dark pages.